In GravityBornTool, the method that spawns a gravity element stores the generated element name in a local called `ougn`. The name is unclear, which makes the method harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

Today the method returns false if `counter` is zero. Otherwise it asks `getUniqueNameForNextElement()` for a name and returns false if that is null. It then builds a parameter array from the born element's class name, x, y and that name, runs the "bornGravity" action on `SimInfo.simulator`, and looks the new element up by the same name to set `lastBornedElement`. The name is stored in `ougn`, which tells a reader nothing about what it holds. I'm renaming it to `uniqueName` so it matches the method that produces it.

The local is used in three places: the null check, the parameter array, and the lookup call. All of them must change together. Nothing outside the method can see the local, so no other code needs to change. The order of the checks, the parameter order and the return values all stay as they are, so no new test is needed. Existing behavior is unchanged, including the early false return when the name is null.